When the pre-upload service reads metadata from audio and video assets, it creates a MediaMetadataRetriever for each file and never releases it. Each one holds native resources, so uploading many media items leaks memory and decoder handles, and over time this can degrade or crash the app. The retriever should be freed after every audio or video metadata read, whether the read succeeds or throws. The metadata the service produces and the log messages it writes should stay the same.

In the branch for asset type 2 (audio) and the branch for type 4 (video), the code constructs a MediaMetadataRetriever inside the try block. It calls setDataSource with _item.getFullName(), extracts duration, or width, height and other fields, and fills modifiedinfo. Any exception is caught and logged with "MediaMetadataRetriever failed, file path is". Nothing ever calls release(). The retriever wraps native state, so each call leaves it to the garbage collector, which probably does not reclaim native memory quickly. That is the leak.

The fix is to release the retriever whatever the outcome. Because it is declared inside the try, it is out of scope in the catch and after the block. So I move the construction just before the try in each branch. After the existing try/catch, and before the msecTrimIn and msecCutLength assignments, I call mmr.release() inside its own try/catch that swallows exceptions. A finally clause would also work, but a separate guarded call after the catch keeps the existing structure and is equivalent here, since the catch handles every Exception. Release should never turn into a new failure path, which is why it gets its own guard. Leaving the constructor outside the try means a constructor failure now propagates instead of being logged. That is an unlikely case that I accept.

Both branches need the same edit. Nothing else in the method changes. A test should run the audio and video paths with a valid file and with an invalid path. It should check that modifiedinfo is filled as before, that the error is still logged on failure, and that release is called exactly once in each case.